When the watchlist is rebuilt in WatchlistPersistStorage, each WatchlistItem is built by passing topBox, the stock info, isRemind, productType and unique by position. That only works while the constructor's parameter order matches. Build the item so each value is tied to its field by name.

The mapping takes each stored entry, fills in any missing traditional or English name from the old value, and builds a WatchlistItem by position: topBox, a StockBasicEntity, isRemind, productType, unique. Nothing stops a positional call from silently shifting if WatchlistItem gains, drops or reorders a parameter. That matters most for two neighbouring parameters of the same type, such as isRemind and productType if both are Booleans. Other code around the watchlist is being renamed at the same time, so I want this call tied to field names rather than to order. I name each argument (topBox, stockInfo, isRemind, productType, unique) and leave the values as they are.

I leave the inner StockBasicEntity arguments positional. Naming them would need that class's parameter names, which I should check first. The name fallback, which uses oldV's names when tmpTM or tmpEN is empty, stays as it is. I still need to confirm that WatchlistItem's parameters really have these names, and that any parameters after unique have defaults. A test should build an item from a stored entry and check that each field, and the fallback names, land where expected.